The phone-side HTTP service listens on a fixed port, but ConnectService repeats that port as the literal string "10022" in several places. It appears where a forwardPort of 0 sets localPort, and where the connect, heartbeat-style connect and disconnect requests tell the PC which port to call back on over Wi-Fi. If the server's port ever changes, these reports silently go stale and the PC tries to reach the wrong port. The port ConnectService reports should always be the one the HTTP server actually uses, taken from a single source.

Today ConnectService hardcodes "10022" in four places. The first is the parsing path, where a forwardPort of 0 makes localPort "10022" and any other value is stringified. The other three are the request builders, which pick strIP and strPort from isUsbConnect. With USB they send 127.0.0.1 and the forwarded port. Otherwise they send the Wi-Fi IP and "10022". That literal duplicates knowledge owned by the HTTP server, and nothing ties the two together.

The server class, HttpServer, already exposes HTTP_SERVICE_PORT, so I'll import it and use HttpServer.HTTP_SERVICE_PORT.toString() in each of the four spots. I could add a local constant in ConnectService instead, but that just moves the duplication. Referencing the server's own value keeps the reported port and the listening port from drifting apart. I assume it is numeric, since the surrounding code builds strings, so I convert with toString(). Before settling on that I should check its type and that its value really is 10022. If it is something else, this change alters the wire behaviour rather than only tidying it.

The conditions themselves stay as they are. The USB branch still uses forwardPort, and the `0 == forwardPort` check is untouched. The comment above localPort still says "10022". That is fine as long as the constant matches, though it will mislead if the port changes later. The import adds a dependency from the connect package on the http package. I should check that this doesn't create an awkward cycle, although HttpServer probably already relies on connect code anyway.

Related cleanups of the same kind are going in alongside this one. The magic 2 for the connect-success state is being replaced with ConnectService.DEVICE_CONNECT_SUCCESS, and the ringtone type numbers with RingtoneManager constants. I won't touch those here beyond keeping things consistent. A test should check several things. The connect and disconnect URLs built in Wi-Fi mode carry port equal to HTTP_SERVICE_PORT, and in USB mode they carry the forwardPort. Parsing a message with forwardPort 0 should give localPort equal to the server constant as a string, and a non-zero value such as 5555 should stay "5555".